Showing and closing screens through the folder provider goes through several differently named calls for the same two operations. Sort state also lives in the general preference store. Callers should share one consistent pair of show and close calls, and sorting should be handled in one dedicated place, so these paths are easier to follow.

In this picker callback, setDataSource builds a PositionedAnimator and shows it from the item list with startAnimator. onHide closes it with endAnimator, passing itemList for both arguments. setComparator ignores its argument and puts the current page adapter into prefStore under CommonFileSystemSort.INSTANCE, replacing this callback under the same key. Elsewhere the same show step is called open or showScreen, and the same close step is called navigateBack or dismiss. So one operation has several names, and sort handling is mixed into storage.

I want every caller on one show call and one close call, and sort handling on a dedicated sort component. Here that means swapping the two provider calls and routing setComparator through the sort component's apply method. Arguments and behaviour stay as they are: the comparator is still ignored, and itemList is still passed twice on hide. The opener listener, both animators (including their size getter), the collection callbacks and the dialog listeners need the same treatment. The provider and sort interfaces probably need a look as well. A test should check that the animator opens from the item list, that hiding closes it, and that setComparator leaves the current adapter registered under the same key.